Every place that reads cursed-blade data goes through the capability and then immediately casts the value it gets back to ICursedBladeData. The same happens for infused-weapon data and honor data. The casts add noise to every handler, ability and utility method. They also hide the real type, so a mismatch would only show up at runtime as a cast failure instead of at compile time. I want call sites to receive the data already typed as its interface, with no casts, and with identical gameplay behavior for curses, trust, infusion and honor.

Right now each method in CursedBladeUtils that touches blade state follows the same pattern. It calls stack.getCapability(CursedBladeCapability.CAPABILITY), passes a lambda to ifPresent or map that receives an untyped value named cap, and declares a local ICursedBladeData data by casting it. The rest of the body uses data. This pattern appears in curse application, removeCurse, hasExistingCurseData, syncDisplayData, onDamageDealt, onDamageTaken, onDeath, onNearDeath, addTrust and removeTrust. The tick, rebellion and insight handlers, the sadistic and chaotic abilities and passives, and NaturalFusionHandler all do the same, for IInfusedWeaponData as well. SadisticBloodlustPassive.getHonor does it for IHonorData.

The cause is that the lambda parameter is not seen as the data interface, so every caller has to say what it expects. The cast is unchecked from the compiler's point of view. If someone ever pointed the wrong capability at one of these lambdas, nothing would catch it until the cast threw in game.

My approach is to let the lambda parameter itself be the typed data. I rename it to data, or d where the surrounding code already uses d, and drop the local cast line, so the bodies stay textually the same. That only works if the capability handles are typed with their interface. I need to check how CursedBladeCapability.CAPABILITY, InfusedWeaponCapability.CAPABILITY and HonorCapability.HONOR_CAP are declared and tighten them if they aren't. If they already are, the casts were simply redundant and removing them is pure cleanup. I prefer this to a helper that wraps getCapability and casts in one place. A helper would still hide an unchecked cast, while a typed handle moves the check to compile time for every caller.

Behavior has to stay exactly as it is. ifPresent still runs only when the stack has the capability. The early return statements, such as the isTamed guards in onDamageDealt, onDeath and the others, or the isCursed guards in the handlers, still return only from the lambda. The map(...).orElse(...) defaults are unchanged: false in hasExistingCurseData and the ability checks, 0 for honor. The (Boolean) cast on hasExistingCurseData's result can stay for now; it is harmless. The syncDisplayData(stack) overload delegates to syncDisplayData(stack, data), and it must still resolve to the two-argument version with the typed value.

Beyond this file, every other call site that casts these capability values needs the same treatment, or it will keep compiling with a now-pointless cast. That includes the handlers, the personality abilities and passives, and the fusion code. It's worth searching the project for any remaining casts to ICursedBladeData, IInfusedWeaponData or IHonorData after a getCapability call, because some files may still need the same edit.

Tests should pin down that nothing observable moved. Applying a curse sets the cursed flag, the owner UUID and an empty tamer name. removeCurse clears them and nulls the owner. hasExistingCurseData is false for a stack without the capability and true when the blade is tamed or has trust above zero. The damage accumulators carry leftovers as their comments describe. Death removes 10 trust and near death removes 5. addTrust rounds fractional amounts up. getHonor clamps to the range -5 to 0 and returns 0 without the capability. Ability availability checks should still require the right personality, and tamed status or trust where each one does today.